Dialogs built on the shared binding base fragment only ever get a plain ViewBinding, so each one has to cast to its real binding class before touching views. The rating dialog should get its own binding type directly, and it must keep its current behaviour.

Today RatingDialog extends the non-generic BaseBindingFragment, and its createBinding returns a bare ViewBinding even though it builds a RatingSuggestBinding from dialog_rating. The base class is becoming generic over the binding type, so I declare RatingDialog as BaseBindingFragment<RatingSuggestBinding> and narrow createBinding to return RatingSuggestBinding. That makes the ViewBinding import unused, so I drop it. I am not keeping the untyped base and a cast helper, because typing it once in the base makes the casts unnecessary at compile time in every subclass that names its own binding type.

The suggesting click handler calls runIfLoggedIn inside the binding's scope. The helper probably now needs the owning fragment passed in, so I pass this@RatingDialog explicitly rather than rely on whatever `this` is inside that block. Every other subclass needs a type argument too; some can still use ViewBinding for now. A test should check that tapping suggesting while logged in starts UserFeedBackActivity and dismisses the dialog.